On a place reservation screen (the spa, for example), a guest can raise the party size and pick a day, then open My reservations and press Back. The screen comes back showing a party of 1 and no day, yet submitting can still book the old party size and day the guest no longer sees. A rebuilt screen should book exactly what it shows. With no day visible, submitting should ask the guest to fill all fields. After picking a day, the booking should carry that day and the shown party size.

In FragmentPlaceReservationDetails, numPeople is set to 1 right after the restaurant is loaded and enableViewReservations is read. reservationDate is never cleared. Going to My reservations and back rebuilds the view: tvQuantity shows 1 and tvDay is empty, but the reservationDate field keeps the day picked earlier. numPeople is probably not reset on that path either, because where it is set now likely runs once per fragment rather than once per view. btAddToOrder then reads those fields and books a party and a date the guest cannot see.

The fix follows what FragmentServiceRequestDetails does: reset the fields together with the view. I move the numPeople reset to after setHasOptionsMenu, in the per-view setup, and clear reservationDate there too. The comment now says both start over with each view. I prefer this to redrawing the old values into the rebuilt view. The service request screen already takes the reset approach, and its quantity and times reset is being extended to the day as well. Consistent behaviour across detail screens is easier to reason about. With reservationDate null, the existing validation rejects the order with "Please fill all the fields".

The test runs the spa flow. It raises the party twice, picks a day, then goes to My reservations and back. It checks that tvQuantity reads "1" and tvDay is empty. It picks a time and submits, and expects the toast and no order documents. Then it picks 2030-05-04 and submits again, and asserts the stored placeReservationDate is that day at 10:00 for the first time slot and numberOfPeople is 1. This pins down both the cleared day and the party size.